The third stored option in GameOptions is called `level`, yet it actually holds the language picked from the flags list on first start. The misleading name, together with "slot" wording elsewhere, makes the options code and its tests hard to follow. Rename the field and its comments so it reads as the language choice, with no change in behaviour or stored format.

GameOptions keeps three ints in the "OptionsHitori" record store. In order they are the sound flag, the vibrate flag and a value named `level`. When `load()` fails on a first start, `update()` resets that value to 0. The screen code treats the same value as an index into a five-entry list drawn from a flags image, so it is a language choice and not a level. The screen side is being renamed in step: `newGame` becomes `firstStart`, `slotImage` becomes `flagsImage`, and `paintSlotList` becomes `paintLanguageList`. The options field should match, so I'll rename `level` to `language` and fix the class comment and the record-layout comment.

This is only a rename. The write order in `save()` and the read order in `load()` stay the same, so records already stored still load into the same field. Every reader of `options.level` has to move to the new name. JobsTest reads `stored.level`, and other screen code probably does too, so I'll search the project for all of them. The existing test already checks that a stored value of 2 survives a reload. With `language` in place of `level` it continues to cover that round trip.